On the vocabulary top screen, the "practice" button does not start a practice. It opens a level-selection screen, so users have to pick a level again before anything runs. It should start the vocabulary quiz straight away at the user's own level. The button should behave like a quick practice entry and work for every level from 1 to 5.

In VocaTopActivity, the vocaSelectPratice case builds an Intent for VocabularySelectLevelActivity, which just asks for a level. The quiz screen, SimplePraticeActivity, already exists and takes its test type, level and id as extras. I can launch it directly with the test type from GeneralPracticeListBaseFragment.TEST_TYPE.VOCA.getTestType(), the level from GlobalPreference.getUserLevel() passed as a string, and test id "1" so it always runs set 1. I could keep routing through the selection screen and preselect the level, but that still leaves the user one step short of the quiz. Starting the quiz screen directly is what the button promises.

The main edge case is the level. The quiz has to find data for set 1 at each level from 1 to 5. The test should set each user level in turn, tap the button, and check that the started SimplePraticeActivity loads a vocabulary quiz for that level. Doing the same for the grammar top's quiz would show that both quizzes run at every level.